The Robolectric test classes do not reliably start from a clean state: whatever the app keeps about its screens probably carries over from one test to the next. That makes results depend on test order. Each test, including the search-screen tests, should start fresh and clean up after itself.

NotificationkFragmentTest drives the search screen inside the MainActivity shell through an ActivityController. Its setup only prepares what the test needs. Nothing resets what the app, probably through Shop, holds about open or registered screens between tests. The same is true of the other suites, such as MainActivityTest, HomeFragmentTest, LOGINTest and JaimeActivityTest. So state left by one test can probably leak into the next one in the same run.

I could add reset calls to each class's @Before and @After methods. But several classes have no @Before at all, and the cleanup would be copied everywhere. A JUnit rule on Shop, which I'm calling Screens, wraps every test, including its @Before methods, and needs one field per class. I declare it as a public final @Rule field, as JUnit requires. Classes outside Shop's package, like this one in the fragment tests, also need to import Shop, and every class needs org.junit.Rule. A good check is that running the suites back to back gives the same results as running each class alone.